The coach-mark tutorial code is nearly unreadable. Every prompt is built through a chain of one-letter calls on types with cryptic names. Several of these calls share a name and differ only by argument type, so `a(false)`, `a(title)` and `a(font)` set completely different things. Nobody can tell at a glance which call sets the background colour, which sets a typeface and which disables auto-dismiss.

I want this helper to read in the tap-target prompt library's normal, documented vocabulary, and RecyclerView and interpolator calls should use their usual names too. The tutorials must behave exactly as they do today. This matters because the onboarding flow is hard to maintain or change safely in its current form.

The helper object builds coach-mark prompts in three places. The custom-categories prompt gets a rectangle background and a rectangle focal. The first-task sequence points first at the title of the first list row and then at the stats view. The date-change prompt is the third. Each prompt is configured with a run of calls named d, a, b and c on a builder type called `g.a.a.a.b_2.m`, and a state listener implements a single method `a`. The prompt is shown with `K()`, finished with `e()`, and a sequence type `c_2` is driven by `a(...)` and `a()`. The names carry no meaning, and the overloads hide intent. `b(description)`, `b(color)`, `b(false)` and `b(typeface)` are four different settings. That is the whole problem: the behaviour is fine, but nobody can review it.

I plan to rewrite every call against the tap-target prompt library's public API, mapping each one by its argument type and position. The int target becomes `setTarget`. The string calls become `setPrimaryText` and `setSecondaryText`. The colour int becomes `setSecondaryTextColour`, and the two false booleans become `setAutoDismiss` and `setAutoFinish`. The typefaces go to the primary and secondary typeface setters. `c(true)` becomes `setCaptureTouchEventOutsidePrompt`, `c(themeColor)` becomes `setBackgroundColour`, and the listener goes to `setPromptStateChangeListener`. On the show and finish side, `K()` becomes `show()` and `e()` becomes `finish()`. For the sequence, `c_2` turns into `MaterialTapTargetSequence` with `addPrompt` and `show`. `a.l.a.a.c_2()` becomes `FastOutSlowInInterpolator`, and the layout manager's `c(0)` becomes `findViewByPosition(0)`. I could wrap the library behind my own names instead. But the helper `createPrompt` already exists, and the plain library names are what anyone reading the library docs expects, so I won't add a second layer.

The risky part is the overloads. A wrong guess, such as swapping auto-dismiss and auto-finish, would still compile whenever the types happen to line up. So I resolve each call strictly by argument type and keep the order within each block where I can. The listeners keep checking `state == 3`, which is the focal-pressed state, and otherwise do nothing. The first-task runnable keeps its two failure points: `layoutManager!!` throws if the recycler has no layout manager, and the cast throws if position 0 has no view yet. The sequence keeps its quirk of adding the title prompt as a created prompt (`create()`) and the stats prompt as a builder, and the title prompt still comes first.

Preferences need care. Callers write `RatePreferences.getFlag(...)`, and the preferences class is a Java singleton. I import its `Companion` under the `RatePreferences` alias so those calls resolve to the instance method. That depends on the class exposing a static `Companion` field that points to `instance`, so I add it there.

Other call sites use the same obscure names. The main activity probably reads the onboarding prompt's state through `f()` and dismisses it with `d()`; those become `state` and `dismiss()`. Its dialog and DAO calls need the same treatment. Other adapters that reference billing and RecyclerView types under cryptic names need a pass too. I should grep for any remaining `g.a.a.a` or `_2` references before building.

A test should pin down behaviour rather than names. Each prompt should appear on the right target with the expected text. Pressing the focal should finish the prompt, and no other state change should. The first-task sequence should show the title prompt before the stats prompt. The "coach_first_task_created" flag should still gate the first-task coach. An instrumented UI test with a populated list covers most of this. A case with an empty list would document that the runnable currently throws when position 0 has no view.